Indent-trimming in StringUtils returns text whose lines are no longer separated by line breaks. The result should keep each retained line on its own line, joined by "\n", so multi-line strings survive trimming with their layout intact.

The function works on each line that is not dropped. It runs the line through c_2.H0 with the shared indent, then through function1, and collects the result into arrayList3. It then joins the lines into a StringBuilder sized by length2 through x6.m_2.e0 with a null separator. The null separator is the cause: the lines are probably joined with no newline, or with some default, rather than "\n". I will pass "\n" explicitly and keep the 124 flags argument as it is, rather than rely on whatever the default does.

While here, I will import c_2 from s7, as NumericStrings now does. I will also call function1.invoke instead of i. The declared type of function1 still needs a look to confirm that invoke is the right call. A test should trim a multi-line indented string and check that the lines come out joined by "\n" with no trailing separator. It should also cover a single-line input.